Constructors across the app check their non-null parameters through an unclear helper, `f1_2.p`, from a `com.typesafe.config.impl` package that has nothing to do with null checks. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check instead, so intent is obvious.

Right now the `ProductTextOutcome` constructor calls `super(type, product, null)` and then `f1_2.p(type, "type")` before storing `text2`. The name gives no hint that this is a null-parameter check, and it lives in a config library's implementation package. That is probably why it reads as noise. The same call is spread across many classes: the other outcome classes, the dialog context holders, the geofence interceptors and listeners. So I'll swap them all together rather than wrap the helper in a local alias. An alias would only keep the unclear dependency. `Intrinsics.checkNotNullParameter` is the well-known equivalent and sits on the Kotlin runtime that these files already use, through `Function0` and `Unit` in some of them.

The behaviour should stay the same: a null `type` should still fail with the parameter name "type". I need to confirm that the old helper threw a comparable exception and did not silently pass. The order after `super` stays as it is, so the base class runs its own check first. A test should build `ProductTextOutcome` with a null type and expect the exception to name "type". It should also confirm that a valid call keeps `text2` and leaves the base text null. Once no callers remain, the old import can probably go everywhere.